The Alipay OK-history lookups misbehave when filtering. The paged lookup's record count ignores every filter except the sequence id, so the total disagrees with the rows actually returned and paging breaks. Separately, filter values such as order id, trade number or user display name go into the query exactly as typed, so a value that contains an apostrophe makes the query fail or match the wrong rows. Counts should honour the same filters as the list, and any filter text, quotes included, should be matched literally.

There are two methods in this DAO that build a `where` clause from an `Extalipayokhis` filter object. The first one short-circuits to `getExtalipayokhisById` when `getSeqid()` is positive. Otherwise it appends `where` to `countsql`, but nothing ever adds conditions to `where` there. The second method has a full chain of `isNotEmpty` checks over copartnerid, payedby, usershow, currtype, extproductno, orderid, balancedate, channelno, resultfrom, fromdate/todate and tradeno. Each check concatenates the raw getter value between single quotes.

That explains both complaints. The count is taken over an unfiltered `where`, so it reflects far more rows than the filtered list returns, and the pager's page totals come out wrong. Because values are spliced in raw, an embedded apostrophe closes the string literal early. The query then either errors or means something other than "equals this text".

For the count, I am adding the same set of conditions, in the same order and with the same column names, right after the seqid short-circuit and before `countsql += where.toString()`. That way both queries see an identical predicate. The code invites pulling the condition chain into a shared private builder that both methods call, and that would stop them drifting apart again. I am choosing to keep them inline and parallel instead, matching how the rest of the class is written and keeping this change easy to review. If the two blocks need to change together again, that refactor is worth doing then.

For the quoting, every concatenated value goes through `StringTools.escapeSql` from the common util package, which this file now imports. I still need a look at that method to confirm it doubles single quotes in the way this database expects, and that it returns the input unchanged when there is nothing to escape. Otherwise ordinary values would stop matching. The `isNotEmpty` guards stay in front of each call, so null or empty filters are still skipped and `escapeSql` never sees null from these paths.

The date range conditions need care. `getFromdate()` and `getTodate()` are escaped on their own, and the literal time suffixes " 00:00:00" and " 23:59:59" are appended afterwards, so the closing quote still sits after the time. `balancedate` uses `='` with no space, which I am leaving as it is since SQL doesn't care. The seqid path returns before any of this runs, so lookups by id behave as before. Nothing else in the file needs to change, though other DAOs built the same way probably have the same two problems and deserve a separate pass.

A test should run the count and the list with the same filter, for example a channelno plus a fromdate/todate range, and check that the count equals the number of rows across all pages. A second test should store a row whose orderid or usershow contains an apostrophe and query by that exact value. It should expect that one row back with no SQL error, from both the count and the list. It is also worth checking that an unfiltered call and a seqid lookup still return what they did before.